The camera controls test for outlining a document in the document sub-mode currently requires its own native-graphics setting. It should run under the same graphics mode as the rest of the suite. That keeps the suite consistent and avoids depending on native graphics for this one test.

Right now documentModeOutlinesTheSheet in CameraControlsTest is the only test that uses @GraphicsMode(GraphicsMode.Mode.NATIVE). That is also the only reason the file imports org.robolectric.annotation.GraphicsMode. The test feeds a preview frame with a bright sheet into the document sub-mode. It waits for photoModes to have 4 children and then expects the sheet's outline to appear on the preview. The override probably dates from when the frame or outline handling needed real bitmap pixels. If that no longer holds, the annotation is just an inconsistency, and native graphics is probably heavier to run.

I'll drop the annotation and its import and leave the test body unchanged. I won't move the setting up to the class, because the goal is for no test here to need native graphics. If the outline check turns out to depend on native pixel behaviour, this test is where it will fail. The test should still confirm the sheet's outline is drawn under the default graphics mode.